The browse view model's request for what the backend knows about a title from the movie database never runs. The coroutine task that should perform it is unwritten, so the film series and similar titles of an item are never fetched. They are also never handed to the view model's subtitles state. Any screen that relies on that state stays empty. The wanted outcome: asking the browse view model for a title's movie-database data really calls the backend, stores the answer in subtitles, and logs a failed request instead of crashing.

Today CoroutineTask handles a fixed set of kinds: 15, 19, 24, 29 and 30. Its header says kinds 21 and 22 are not written. Kind 22 is BrowseViewModel.loadTmdbItem, which takes the view model, a type and an id. Creating a task of that kind does nothing useful, because the invoke switch has no branch for it and the resume path has nothing to store. I'll add a case 22 in the dispatch that calls getTmdbItem on the view model's api with the type and id as strings, passing the task as continuation. That follows the same shape as kind 24's search call.

The result path needs more care than the other kinds. At state 0, after a step that does not suspend, the code breaks without keeping the returned value. I'll assign the step to result so that both the direct and the resumed paths carry the value. In state 1, kind 29 already turns a kotlin.Result.Failure into a log line and an early return. I'll do the same for 22, logging under "HomeBackendVM" with "TMDB-Daten nicht geladen". A network error then does not propagate through throwOnFailure and crash the screen. After the switch, for kind 22, the result goes into the view model's subtitles state.

Setting result = step changes what later code sees for every kind, not just 22. I should check that no other kind relies on result staying as it was. The header comment must also change to describe kind 22, leaving only kind 21 as unwritten. A test should cover two cases. When getTmdbItem returns directly, subtitles receives the value. When it resumes with a failure, subtitles stays untouched and the log line is written.